The resume checks test covers the update check on the main screen (J17) and the reset of the local lists when the account status asks for it (J13). It does not cover the case where the account status request is refused because the password was changed elsewhere, for example through the reset-password flow. In that case the main screen should show its error overlay with the standard error message, and the account status should be left at id 0. This path is what a user sees after resetting their password on another device, so it needs a test that guards it.

The existing test in ResumeChecksTest ends after a restart. At that point the companies list is empty and the "LastUpdateCompanies" preference is cleared. The session the app holds still uses the old password. I want to extend the same test so the password changes on the server side while the app still holds the old credentials, and then check how a freshly built SynchronMainActivity reacts.

To change the password I go through the backend's real reset flow, not a shortcut. First I post the username to the send-reset-link endpoint. Then I read the reset token out of the mail the test server keeps in its outbox, using a regex on the reset_token parameter. Finally I post to the reset-password endpoint with the token and a new password plus its confirmation. Both endpoints take form bodies rather than JSON, and I'm not sure Program.send covers that case. So I add a small static form helper that builds an OkHttp FormBody from name/value pairs. It sends the X-API-KEY header from RestAPI.API_KEY and asserts the response was successful. That way a broken reset fails at the step that broke, not later as a confusing UI failure.

Then I build the main activity with Robolectric, wait until getErrorOverlayLayout() becomes visible, and pin two things. The first is that the error text equals ErrorMessages.getErrorMessage(0). The second is that accountStatus.accountStatusId is 0. The overlay only appears after the network answer arrives, so waitFor is needed rather than a single idle. One edge case is the shape of the outbox mail. If the token is not found, the replaceAll returns the whole mail text, and the reset request should then fail on the isSuccessful assertion. I also update the class comment to mention the error overlay.